When the local player attacks, the snap-to-destination shortcut fires every time, even for long moves, so the player teleports instead of sliding through intermediate positions. Long moves should be stepped out so each intermediate position is reported. The stepping should stop once the attacker reaches the target.

In the local-player branch of AttackAnimation, the code decides whether to jump straight to destX/destY by calling Character.distance(startX, startY, startX, startY). Because both points are the start, the distance is always zero. That makes the `<= 30` check always true, so the stepped path, the one commented as reporting every intermediate position, never runs for the local player. The fix is to compare against destX and destY. Then only short moves snap, and longer ones go through the step loop.

Once the loop can actually run, I want it to stop early if the attacker already sits on the destination. The loop keeps going while step is below steps and either attacker.x or attacker.y still differs from the destination. A test should check that a move within 30 units snaps and that a longer move produces the intermediate positions. It should also check that the loop stops once the attacker's coordinates equal destX and destY. The integer-division remainder in stepX/stepY probably still needs a look, since the last step may not land exactly on the target.